Opening the legacy bird scan from the navigator does nothing useful right now: it is marked as having no screen. Callers who ask for the legacy scanner should get a working vehicle-code scanner that gets the scan type, code, action, map mode, intention and damage-status flag they pass in.

In NavigatorImpl, the legacy bird scan method takes a scan type, code, action, MapMode, an optional ScanIntention and a damageStatusUpdate flag, then drops all of them and returns noScreen("legacy bird scan"). The real screen, LegacyBirdScanActivity, now gets its presenter factory from the legacy graph. That presenter, BirdScanPresenterImpl, reads a ScanBarcodeExtra to decide the map mode, the action it puts on the bus and whether to report a damage-status update. So what the navigator has to do is launch that activity and pass one ScanBarcodeExtra built from the six arguments, under Extras.SCAN_BARCODE, the same way the other scanners are started through start(...).

I keep the arguments in the same order that ScanBarcodeExtra's constructor uses, so no value ends up in the wrong slot. A null intention is passed through as it is. A test should check that the started intent targets LegacyBirdScanActivity and that its SCAN_BARCODE extra equals a ScanBarcodeExtra made from the given arguments, including damageStatusUpdate.